The parental control entry in settings only shows a lock dialog that takes the account password, then a message explaining how the lock works. Users cannot pick their own lock password. Parental control should let them set one, and restricted categories should then ask for it instead of the account password.

Right now ActivityAction opens the lock dialog under the entry's title. When the right password is entered, its dismiss() just shows a Toasty with parental_control_message. The lock dialog checks ApiClient.getPassword(), which is the account password. So parental control changes nothing.

I'll make dismiss() open a second dialog, DialogHelper.showPasswordDialog. It stores the typed value under "lock_password" and then shows the existing message toast, so the Toasty import moves into DialogHelper.

showProgressDialog should read a new ApiClient.getLockPassword(). That returns the stored lock password, or the account password when the stored one is empty. This fallback means existing users keep their current lock. It also means saving an empty value probably reverts the lock to the account password.

The test should cover the whole flow. It unlocks parental control with the account password and sets a new one. It then checks that a locked Live TV category rejects the account password and keeps the dialog open, and that it opens with the new password. To do this, SettingsMenuTest.clickEntry needs to become shareable.